The static fields that hand the folder and image picks between the gallery screens have vague names, such as imagePath, folderFile, rootPosition and CroppedImage.uri, that do not say what they hold. Give them clear names so the hand-off between screens is easier to follow and maintain.

At present, when the crop result comes back in ImageListActivity_CCI, the output URI goes into CroppedImage.uri. Its string form goes into FolderSelection.imagePath, and that string is also sent to BackgroundActivity_CCI under the "Galleryimage" extra before finish(). The folder screen fills FolderSelection.folderFile and rootPosition in the same loose way. The names say little about their role, and "imagePath" is wrong anyway, because the value is a URI string, not a file path.

I am renaming these fields rather than redesigning the hand-off. The URI holder becomes GallerySelection.imageUri. The FolderSelection fields become galleryImage, selectedFolder and selectedPosition. The intent extra keys "Galleryimage", "rootpos" and "foldername" stay the same, so code that reads them does not break. Every reader of the old static names probably needs updating in the same change, including the holder classes themselves. The existing stray UCrop.getOutput(data).toString() call that discards its result is left alone. A test should check that BackgroundActivity_CCI still receives the cropped URI string under "Galleryimage".